The app can crash at launch in WahGamesApp.onCreate when FirebaseMessaging.getInstance() runs before the default Firebase app exists, for example when the usual automatic initialization did not run. Startup should work in either case so users do not hit a crash on launch.

In onCreate the app sets up Analytics.analytics through FirebaseAnalytics.getInstance(this), creates the notification channel, and then gets FirebaseMessaging.getInstance() inside a block synchronized on FirebaseMessaging.class. FirebaseMessaging.getInstance() depends on the default FirebaseApp. That app is normally set up by FirebaseInitProvider before Application.onCreate runs. If the provider does not run, for example because it is removed from the merged manifest or skipped in some process, the messaging lookup has no default app and startup fails.

I will call FirebaseApp.initializeApp(this) just before the messaging block. It does nothing when the default app already exists, so the normal path is unaffected. I prefer this to wrapping the getInstance call in a try/catch, which would hide the failure and leave push messaging off. One thing I have not confirmed is whether FirebaseAnalytics.getInstance, which runs earlier, also needs the default app. If it does, the call probably belongs higher up. A test should start the app with the init provider disabled and check that FirebaseMessaging.getInstance() returns without throwing.